The onCreate of CPUCoolingActivity is hard to read. Its local names are generic, like loadAnimation, loadAnimation2 and loadAnimation3, so nothing says which animation drives the fan, which drives the first group of snow views and which drives the second. The fan view is also looked up twice, and the variable that holds it is never used. I want this setup to read clearly, with names that say what each animation is for. The screen must behave exactly as it does now: the same animations on the same views, with each snow group still animating in lockstep.

Right now onCreate stores the fan ImageView in a local called imageView and then ignores it. It calls findViewById(R.id.img_coolingFan) a second time, casts the result again, and starts the fan animation on that. The three animations loaded from R.anim.cooling_fan, R.anim.activity_snow and R.anim.alpha_snow end up in loadAnimation, loadAnimation2 and loadAnimation3. The existing comment says views 1 to 3 share one animation object and views 4 to 6 share another. With numbered names, a reader has to check the resource id to know which is which.

The fix is purely a readability cleanup. I'll rename the fan view to fanImage and start the animation on it directly, which removes the second lookup. The animations become fanAnimation, snowAnimation and alphaSnowAnimation, matching their resources. I'm not going to move the fan lines into a helper or give each snow view its own loaded animation. Loading one Animation per view would break the lockstep the comment describes, and a helper would make a small change bigger than it needs to be.

On edge cases: dropping the duplicate findViewById is safe because both calls use the same id and return the same view, so the animation still lands on the same ImageView. The order of the calls stays the same. FanSoundPlayer is still created between loading the snow animation and starting it, the visibility calls come before the animations start, and the bundle handling further down is untouched. Each shared Animation instance keeps the same call order, snow3, snow2, snow1 and then snow4 to snow6, so timing should not shift. The new AppSettings(this) line, whose result is thrown away, is outside this cleanup, so it stays as it is. The other activities that launch this screen are getting similar renames of their locals and fields, but they don't depend on these names.

There's nothing new to test for behaviour. If a UI test exists, it should check that img_coolingFan has a running animation after onCreate. It should also check that img_snow1 to img_snow3 share one animation object and img_snow4 to img_snow6 share another, and that all six snow views are visible.